In the bar item settings, opening the color picker for the empty color does not show the currently saved empty color. The other bar color pickers do. The empty-color picker should open on the stored value, so that confirming it without changes keeps the saved color.

In ItemBarSettingFragment, the code that prepares a ColorPickerDialog matches only the color1 and color2 preference keys and calls setValue with the matching field of settingDbModel. For any other key the dialog keeps what the base class set. KEY_setting_bar_emptyColor falls through, so its picker probably opens on the wrong value, and pressing OK would save that value over the real emptyColor. The fix is to add a third branch to the same `when` that passes settingDbModel.emptyColor. I considered a generic key-to-field lookup, but the explicit per-key branches are simple and match the existing style. I also need to reword the comment that says only color1 and color2 are matched.

The bar screen test in ItemSettingScreensTest should open the emptyColor dialog, press OK without changing anything, reload, and assert that emptyColor is still the expected value. Color.LTGRAY is probably the default. Opening and confirming without picking a color is the case the missing branch affects, so this test pins down the fix.